The mail-send request's handlers, which live outside SendMailActivity, cannot reach what they need from the screen. They cannot read the email field, get the send button, or read the question URL, which is private. Nothing on the screen tells the parent that the wrong-question book went out. The handlers need that access, and the user needs a visible confirmation after a successful send.

Today SendMailActivity keeps `questionUrl` private and reaches the button only through the private `_sendButton` getter, which casts `sendButton.value` to a TextView. Code outside the class, such as the mail request's success and failure listeners, has no access to the email input, the button or the URL. It also has no way to tell the user that the mail was sent. I make `questionUrl` public. I add accessors for the EditText and the button, plus a `sendButtonFor` property that the app.mail handlers can use. I also add `showDialogS`, which opens a plain AlertDialog reading "已发送到邮箱" with a "确定" button. A dialog is better than a toast here because the user has to acknowledge it. I keep the accessors thin and leave the existing `createIntent` untouched.

The companion also gets a `@JvmField` `changeQuickRedirect` of type `ChangeQuickRedirect?`, the same as PracticeTingsuanMainActivity, VipCardLayout and QuestionSession receive, so the Robust hooks resolve against each class. The listener classes that call these accessors still need a look. A test should check that the dialog shows the exact message after a successful send. It should also check that the accessors return the same views that onCreate binds.